Several adapter extension helpers are declared as expression bodies that forward straight to `submitList`, so their return type is inferred. These include the `setItems` helpers on the pack and sticker adapters, `setTextStickerList`, `removeItem`, `addList` and the folder `submitList`. Callers, and other code that refers to these helpers, cannot tell from the signature what they return, and the result could drift if the underlying adapter API changes. I want every one of these helpers to state plainly that it returns nothing. The public surface should then be explicit and stable for callers, with no change in behaviour.

Today each of these helpers is written as a single-expression function whose body is a call to the adapter's `submitList`, for example `PacksAdapter.setItems`, `StickersAdapter.setItems`, `TextStickersAdapter.setTextStickerList`, `StickersAdapter.removeItem`, `StickersAdapter.addList`, and the `FolderAdapter.submitList` overload that maps `ImageFolder` values into `LocalFolderModel` rows. Because none declares a return type, Kotlin infers it from whatever `submitList` returns. That is almost certainly `Unit`, but the signature does not say so. Anyone reading the helper, or any tooling or binding code that cares about declared types, has to chase the adapter's method to find out.

The fix I want is the smallest one: add an explicit `: Unit` to each of these expression-bodied declarations and keep the bodies exactly as they are. Converting them to block bodies with braces would also work and would match the style of neighbours like `setListType`. But it churns more text, and it reads less clearly for one-liners such as `removeItem`, where the whole point is a single `submitList` call on a modified copy of `currentList`. An explicit annotation also acts as a guard. If `submitList` ever came to return a value, the build would flag it here instead of silently changing these helpers' types.

I need to be careful with the `FolderAdapter.submitList` extension. It shares its name with the member it calls and is only picked because its parameter type is a list of `ImageFolder`. Adding a return type does not affect that overload resolution, but I should confirm it still compiles and resolves to the member inside. Helpers that already return through `setOnItemClick` or through block bodies I leave alone unless they have the same inference issue. Other files in the set probably need matching annotations on similar helpers, and I'll check them.

There is no behaviour to test beyond compilation. A build confirms the declared `Unit` matches `submitList`. A quick check that `removeItem` and `addList` still produce the expected list contents would pin down that the bodies are unchanged.